When building a property cache (context ACM requirement, constraint, ACO) fails with a JastorException while a change notification is handled, the object may keep an incomplete cache and serve wrong values afterwards. A failed build should leave no cache, so the next access rebuilds it properly.

In ProblemTryConstraintImpl's notification handling, when a cache such as hasContextACMReq, hasConstraint or hasACO needs building, the code calls the matching init method. If that throws a JastorException, it prints the stack trace and returns. The field is left as it was at the moment of failure. The init method probably assigns the field before it finishes filling it, so a throw partway through likely leaves a non-null, partial collection. Later reads would then take it for a valid cache and never retry.

The simplest fix is to set the field back to null in each catch block before returning. That restores the "not yet built" state, so lazy initialization runs again on the next access. I prefer this to rewriting every init method to build into a local and assign at the end, since the catch-site reset is uniform and small. The sibling Problem*Impl classes need the same reset, including hasConflict in ProblemResolveConflictImpl. A test should force an init to throw, then check that the field is null and that a later successful access rebuilds the full cache.